Setting the countdown with a non-numeric value, such as text instead of a number of seconds, is quietly saved to the config. It then reads back as 0 and first-time joiners are handled on the next tick. Invalid input should be rejected and the config left unchanged. A successful set should not print the usage message.

Right now onCommand tries Integer.parseInt on args[0]. On NumberFormatException it falls back to storing the raw string under "time", then calls saveConfig. Later, getConfig().getInt("time") reads that text as 0, so the delayed task in the join handler fires almost at once. The existing comment even documents this behaviour. The method also returns false on every path, including success, so Bukkit probably shows the usage text even when the value was stored.

I want a parse failure to return false before saveConfig runs, so a bad value never reaches the file. The wrong-argument branch should also return false, and the success path should return true. The note about a text value reading back as 0 is no longer reachable, so I drop it from the comment.

I still need to check the usage entry for this command elsewhere, so the message the sender gets on false makes sense.

A test should check three things. A numeric argument is saved and returns true. A non-numeric argument returns false and leaves "time" unchanged. A wrong argument count also returns false.